The inline-code editor plugin is still built on the app's own span framework (ConverterRegistry factories, HeadingNode spans, MarkdownConfig). It should run on Markwon's editor API, so backtick code spans are persisted and styled with Markwon's theme like the other plugins being moved over.

Right now CodeSpanFactory implements ConverterRegistry.Factory. Its create() returns an untyped Object, a new HeadingNode built from plugin.config. Before reading the config it calls plugin.getClass(), so a null plugin throws NullPointerException. The plugin itself is moving to EditHandler<CodeSpan>. Its config becomes a MarkwonTheme, set in init(Markwon) from configuration().theme(), and it registers this factory through PersistedSpans.Builder.persistSpan(CodeSpan.class, ...). So the factory has to match: it should implement PersistedSpans.SpanFactory<CodeSpan> and have create() return a CodeSpan built from that theme. I keep the null check and the per-call construction, so each range gets its own span instance.

I don't want a generic wrapper that goes on returning HeadingNode. persistSpan is keyed by CodeSpan.class, and handleMarkdownSpan gets the span back with converters.get(CodeSpan.class), so the concrete type has to line up. The strikethrough and image factories get the same conversion. A test should check that create() returns a new CodeSpan each call, built from the theme set during init, and throws if the plugin is null.